When the survey screen closes, the survey manager keeps its URL callback. That callback belongs to the finished screen, so the screen stays in memory and can still be called after it is gone. The manager should let go of a screen's callback when that screen is destroyed.

In onCreate the activity builds an anonymous UseCaseInput as a local variable. Being an inner class, it holds a reference to the activity. It is probably handed to SurveyManager as its listener somewhere in onCreate, and nothing ever takes it back. After the activity finishes, SurveyManager.instance still points at the manager, whose listener field points at the listener, and through it at the dead activity. That leaks the activity, and a later URL event could run against a destroyed screen. To undo the registration I need the exact object later, so I'm turning the local into a field, listener, and adding an onDestroy override.

In onDestroy I clear surveyManager.listener only if it is still the same instance as ours. I don't clear it unconditionally, because a newer SurveyActivity may already have registered its own listener, and wiping that would break the live screen. I also guard against SurveyManager.instance being null, since the manager may never have been created or may already be torn down. The cleanup runs before super.onDestroy(). Tests should check two things: destroying the activity nulls the manager's listener when it still holds ours, and it leaves the listener alone when another instance has replaced it.